The web-page share test can move on too early. It waits only for the enterprise share image to appear on disk, and a file left by an earlier run or written before the share dialog has taken it up satisfies that wait. The test should continue only once the shown share dialog is actually holding that image.

After the share action, the test checks that the latest dialog is showing with its moments option visible. It then waits until a file named enterprise_share.png exists under the version-Q QR-code path. That condition says nothing about the dialog. The file may still be there from an earlier test, or it may exist on disk before the dialog records where it is. In either case the wait returns at once, and the reload steps that follow race the dialog's image handling. This is probably a source of flaky passes, or of failures further on.

My plan is to grab the dialog that is showing and poll its private imagePath field with ReflectionHelpers until it equals the image's absolute path. That pins the wait to the dialog's own state, not to the filesystem. The field name is a string, so renaming it in the dialog class will break the test, and someone still needs to confirm the field is called exactly that. I will take the dialog before waiting, so that a later dialog cannot replace the one being checked. The only new imports needed are Dialog and ReflectionHelpers.